The About screen (overview, greetings, Chosun media and venue pages) looks up each text by the name of its first-language string plus the selected language index. The string resources are being renamed to the per-language scheme used elsewhere in the app: a `_00` suffix on the first entry, with values under a `_val_` segment. The About pages still use the old names, and some of those were irregular or misspelled. The pages must keep building and must show every label and value in whichever language the user has chosen.

Today every text on the About pages is set with res.getString on an id computed as the first-language resource plus language, such as about_overview_title_0 + language. A comment in the overview builder already warns that this only works while each text's per-language strings have consecutive ids. The old names follow no single pattern. Most end in _0. The venue transport ones (about_venue_bybus, about_venue_bycar_content0 and the others) use no suffix or a bare 0. One greetings id is misspelled, about_greetings_ofiice_0, and the venue titles are encoded as title_0, title_1 and title_2, which reads like a language index.

The resources are moving to the convention the rest of the app is taking on. The program2 screen is switching from program2_txt_title_00 to program2_val_title_00, and info_location_00 is already in that form. Labels keep a name such as about_overview_title_00. Values gain a _val_ segment, as in about_overview_val_title_00 and about_greetings_val_office_00. Once the old names are gone, this adapter no longer compiles, so every lookup here has to point at the new base id. I also correct the comment so it describes the _00 base.

I am keeping the id-plus-offset arithmetic and not switching to getIdentifier by name or to locale-qualified resource folders. The language value comes from a preference the whole app shares, and the other screens use the same offset trick. Changing the mechanism in this one adapter would make it the odd one out and widen the change. The cost is the fragility the comment describes: each group's strings must get consecutive ids in language order. That probably follows from the order of the entries in the strings file, and I still need to check that each renamed block lists every language, in order, with nothing else between them. If one entry is missing or misplaced, the pages do not crash. They quietly show a neighbouring string, which is easy to miss.

The venue titles need care. title0, title1 and title2 become separate groups, about_venue_val_title0_00, about_venue_val_title1_00 and about_venue_val_title2_00, so the digit in the name no longer collides with the language offset. The transport texts become about_venue_val_trans_bus_00, the matching car and subway ids, and their _content_00 variants. about_overview_val_content is a view id; the overview content lookup moves to about_overview_val_content_00, and the layout ids passed to findViewById stay as they are. The link click handler and the logo handling are outside this rename.

Any other screen that still uses an old About string name, plus the program2 screen, also has to move to the new names. I should search the project for the remaining old identifiers, such as about_venue_bybus and the _0-suffixed about strings, so that nothing is left pointing at a removed resource.

A test should set the language preference for each supported language index with the setLanguage helper, open the About screen, and page through it. For each TextView it should check that the text equals the resource for that language, not just that the text is non-empty. Only an exact match catches an off-by-one in id order, since a neighbouring string is still a non-empty string. Covering the venue page's three titles and six transport texts, plus the greetings name, office and content, tests the groups whose names changed most.